The enquiries screen's setup code uses a throwaway local named `tmp` for two unrelated widgets: the back-arrow icon and the send button. The name says nothing about what it holds, which makes the code harder to read. Each local should be named for the view it refers to, with no change in behaviour.

In `create_backbutton`, the TextView looked up by `R.id.enq_backicon` is stored in `tmp`. That code gives it the icon typeface, sets the back-arrow glyph 0xe069, and attaches a click listener that calls `finish()`. Further down, in the method that calls `create_backbutton()`, another local also called `tmp` holds the Button for `R.id.EnqSend` and gets the listener that reads the enquiry fields. The two `tmp` variables live in different methods, so nothing clashes. The problem is only that the name tells a reader nothing.

I'll rename them `back_icon` and `send_btn`. Underscores match the existing style of `create_backbutton`, and the names follow the view ids. Each variable is only used within its own method, so I update every use there and nothing outside the file needs to change. Behaviour stays the same, so no new test is needed. The point to check is that the back icon still shows its glyph and closes the activity, and that the send button still fires its listener.